Every job test class carries its own private copy of the same helpers: tapping a shown text, whether it is a button, a tab or a list row, and answering the "Confirm it's you" password prompt. Settings, orders and checkout each have one, and the copies drift. When nothing shows the text, a copy fails with a bare null pointer instead of saying what was missing. Taps can also land on a button before it is enabled. I want one shared way to tap and confirm with the password, with clear failures, so the tests stay short and consistent.

Today this test class ends with four private helpers. `tap` waits for the text, looks for it in the screen's decor view, and switches to the latest dialog if that dialog is showing and also holds the text. It then climbs parents until it reaches a view that is clickable or a view whose parent is an `AdapterView`. It item-clicks the row or calls `performClick`, then idles. `find` does a depth-first search for the first shown `TextView` whose text matches. `confirmPassword` waits for a dialog with `authentication_tabs`, taps "Password", fills `password_input` with `AppStart.PASSWORD` and presses the OK button. `ticked` reuses `find` to locate a radio row. The orders and checkout job tests keep near-identical private copies of the same code.

That duplication is the real problem, and it has rough edges. If the text is in neither window, `find` returns null and the parent walk throws a `NullPointerException`, with no hint of what was on screen. Nothing waits for the target to be enabled, so a button the app enables a moment later gets clicked too early, and the test flakes or fails for an unclear reason. The walk also runs from whatever `find` returned first, so it depends on layout order in ways that are hard to see from the test.

The `AppStart` rule is already the object every test holds as `start`. It already owns `waitForText`, `idle`, `idleUntil`, `texts` and `PASSWORD`. So I'm moving `tap` and `confirmPassword` onto it as instance methods, and the text search becomes a public static `textView`. I prefer this to a base test class or a separate static utility. The helpers need the rule's idling and waiting anyway, and callers only have to add `start.` in front. A static utility would have to be passed the rule every time.

In the shared version I'm reshaping the lookup. It asks the latest showing dialog first, and falls back to the screen only when the dialog yields nothing. A new `tappable` search returns the nearest ancestor of a matching text that is clickable or is a list row. It asserts with the text and the screen's `texts` when nothing is found. For clickable views it uses `idleUntil(target::isEnabled)` before clicking and fails with "stays disabled" otherwise. A non-clickable result is treated as a row, and its parent `AdapterView` gets `performItemClick`. The edge cases to keep in mind are texts shown both in a dialog and underneath it, like "Cancel order" in the orders test, where the dialog must win. There are also rows that contain clickable children, and tabs inside the password dialog, which `confirmPassword` taps through `tap` itself.

In this file every `tap(...)` and `confirmPassword(...)` call becomes a call on `start`. `ticked` switches to `AppStart.textView`. The private `tap`, `find` and `confirmPassword` go, along with the now-unused `ViewGroup` and `TextView` imports. `AdapterView` and `RadioButton` stay for `ticked`. The orders and checkout tests get the same treatment and lose their own `Dialog`, `ShadowDialog`, `AdapterView` and `TextView` imports where those were only for the copies. `AppStart` needs `AdapterView` imported, plus `Dialog`, `ShadowDialog` and `R` if it lacks them; that still needs checking. Any other job tests with their own copies probably need the same edit.

The existing job tests are what pin this down. They must still pass with the shared helper: the contact-details and email changes that end in a password prompt, the address book add, edit and delete flows, the quick-add tick moving, and the order cancel flow where the dialog's "Cancel order" must be chosen over the screen's. A mistyped text should now fail with a message that names it and lists what the screen shows.